The image-loading and screen-measurement helpers in the ad SDK have awkward names. Callers say ImageLoadHelper.loadImage(...) and ScreenUtils.getScreenInfo(context).width, which repeat themselves and read poorly next to the rest of the package. The helpers should be renamed to shorter, clearer names, and every caller in the ad views should be updated to match, including MediaView and AdAnimatorImageView. Behaviour must not change. Images should still load into the same views with the same placeholder colour and listeners, and the image frame should still be sized from the screen width.

MediaView uses two helpers today. In the image branch it builds an ImageView and computes its width as the screen width from ScreenUtils.getScreenInfo(getContext()) minus horizontal padding. It derives totalHeight from a 1.91:1 ratio, sets a bottom margin, and calls ImageLoadHelper.loadImage. In the cover branch it calls ImageLoadHelper.loadImage with the feed_adsnonor_photo_default_color placeholder. AdAnimatorImageView also calls ImageLoadHelper.loadImage twice: once with a placeholder plus a TopImageLoadListener, and once with only a BottomImageLoadListener. The problem is naming, not logic. "Helper" and "Utils" carry no meaning, and the method names repeat the class names.

I'm renaming the image class to ImageLoader, whose entry point becomes load, and exposing screen info through ScreenInfo.get(context). I'm keeping the overload shapes exactly as they are: url plus view, url plus view plus placeholder, url plus view plus listener, and url plus view plus placeholder plus listener. That way each call site changes only its class and method token. I could leave the old names as deprecated forwarding methods, but that keeps two spellings alive in one small package. A clean rename that updates every caller is simpler. I'm assuming ScreenInfo still exposes a width field, since the sizing math reads .width directly. The ScreenInfo type and its factory still need a look to confirm they return the same measurement the old helper did.

Other callers probably exist beyond these two views, so I'll search the project for every ImageLoadHelper and ScreenUtils reference before deleting the old classes. Any stale call left behind would fail to compile, which at least makes misses obvious. There is nothing behavioural to test here. Useful checks are that the project builds, that an image-type MediaView still gets a frame height of width/1.91 with the expected bottom margin, and that the cover and animator views still receive the placeholder colour and fire their load listeners.